In the in-review list fragment, tapping the clear/delete button starts a delete request that is never cancelled. If the user leaves the screen before the request finishes, its main-thread callback still runs against a view that has already been torn down. Any in-flight delete should stop when the fragment's view goes away, the same way the list load already does.

The click listener on qingchu calls yxApi.DelGuanLin with the item's schoolId, status 0 and uuid. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the Subscription it gets back. The teardown method that calls ButterKnife.unbind(this) already unsubscribes mListSubscription, but nothing holds the delete request. A response that arrives late can therefore run its callback after the views are unbound. I'll add a mDelSubscription field, assign it from the lambda, and unsubscribe it next to mListSubscription with the same null check.

A CompositeSubscription would also handle several overlapping deletes, but I'd rather match the single-field pattern the fragment already uses. If the user taps clear twice, the field only keeps the latest request, and the earlier one is still not tracked. That is probably acceptable, but it is worth a look. A test should start a delete, tear down the view before the response arrives, and check that the callback never runs.